The local-mode tests fake part of what the local control screen does. They call ConnectAnalysis by hand to request the network's switch states, so a broken screen flow can still pass. The switch-group "leaves the network" test should set up its switches and connection through the real screen path.

Right now leavesTheNetwork connects to switch A alone with SimLink.connect(a). After that it builds B at -28, links it below A, and registers it with SimPeripheral itself. It then calls ConnectAnalysis.Companion.getSwitchState(b.mac) and idles 500 ms, which copies what SwitchLocalFragment does after the A4 reply. SimLink is being reworked to open ControlMainActivity and let it start BluetoothService. With that, the screen should make that request itself, so the manual call and the ConnectAnalysis import should go. LocalBindActivityTest drops the same call. How connect itself now reaches the screen still needs a look.

The catch is which switch the service connects to. I think it picks the strongest signal, so registering B at -28 up front would probably make it connect to B instead of A. So I pass both switches to SimLink.connect(a, b) and start B at -60, weaker than A's -40. Once A is connected I set b.rssi to -28 to bring B close, which is the situation the leave flow needs. The test should still show the returned address is A's and that the group screen opened on it reflects leaving the network.